After a user signs in with biometrics, the app can still offer to turn fingerprint login on, which is pointless. The login and social-login screens also decide whether to show the fingerprint dialog through different settings checks. One consistent decision is wanted, and it should respect a biometric login that just succeeded.

Today BiometricAuthPresenter depends on BiometricSettingsInteractor. LoginViewModel reads its isBiometricEnabled property, while SocialAuthorizationViewModel calls isFingerprintEnabled(). Two checks for the same dialog can drift apart, and nothing tells the settings side that a biometric login has already worked. FingerprintEnablePrompt already owns the deferral state through deferPrompt(). So I point the presenter and both view models at that class and give it onBiometricAuthSucceeded(), which defers the prompt. Adding another flag to the old interactor would leave the decision split across two places. I keep the constructor parameter name biometricSettingsInteractor so the rest of each class stays untouched, even though the name no longer matches the type.

Both view models switch to isPromptEnabled(). That includes the click-time recheck for SocialAuthGuestMethod, which still reads the setting fresh. The presenter's success path probably needs to call onBiometricAuthSucceeded(), and its construction in the DI wiring still needs a look. A test should pin down that isPromptEnabled() returns false after onBiometricAuthSucceeded(), and that both login paths use that same answer.